The category grid, hot-ranking grid and feedback list each inflate a custom one-line text row from the app's own R class in the package com.vallarex.oycq.guangchangwu. That ties this code to that package. These rows should show plain text using the platform's stock single-line item layout instead, so the code no longer depends on the app-specific layout.

Right now the category callback builds its ArrayAdapter with R.layout.text_item, and the hot-ranking callback and FeedbackAdapter do the same. All three import com.vallarex.oycq.guangchangwu.R only for that one layout. Each row is just a TextView showing a string: category names, video titles or question content. FeedbackAdapter even casts the inflated view to TextView. Android's android.R.layout.simple_list_item_1 is a single TextView, so the default ArrayAdapter binding and that cast should both still work. That makes the app-specific layout unnecessary here. I switch all three call sites together and drop the import.

Styling will change to the platform default, and that seems acceptable for plain text rows. Whether text_item is still used anywhere else needs a check before deleting it. The screen tests should confirm the grids still report the expected item counts and that getItemAtPosition returns the expected titles, such as the first hot-ranking entry.